Custom attribute configuration values have no natural order, so lists of them come out in arbitrary order unless every caller supplies its own sorting. They should sort by rank, then by value text, with values that have no rank placed last, so they display consistently.

Today CustomAttributeConfigValueDTO is only Serializable. It carries a rank and a value string, and toString returns the value, but nothing defines how two values compare. Code that wants the values in rank order has to write its own comparator, or it relies on whatever order the collection happens to have. Making the DTO Comparable gives one shared ordering, so a TreeSet or a plain Collections.sort works directly. This matches what I am doing for CustomAttributeConfigDTO, which orders by rank and then by name.

Rank is an Integer and can be null, probably for values not yet placed, so I wrap it in nullsLast. The value string gets nullsLast too, so compareTo never throws on partially filled DTOs. I build the comparator once as a static field. Note that equals may not agree with compareTo. Two values with the same rank and text compare as zero even if their keys differ, which matters in sorted sets. A test should check rank ordering, the value tie-break, and that a null rank or null value sorts last.